The audio player screens misbehave when the device rotates. If a screen is opened with a request to auto-play a track, that track starts again on every turn, even after the user has stopped it. A track-info lookup that is running during a turn also fails to show its dialog afterwards. Both should survive rotation: the launch track plays once, and the info dialog comes back.

The Audio597623 screen probably has the same flaw that is being fixed in Audio597625. That screen reads the "AutoPlayTrack" extra in onCreate whether or not savedInstanceState is set, so a recreated activity plays the launch track again. It also calls playTrack when the service binds even if a track is already playing. A second problem is that a restored track-info lookup can run before the playlist is loaded again, and then it reads playlist.folder while playlist is null. I want this screen to behave like the others: read the extra on a fresh launch only, and autoplay only when the service is idle. Whether the screen needs the same null guard still needs a check.

For this test class I add two tests. The first launches the screen with AutoPlayTrack 2 through the new start(Intent). It waits until "Host Song Three" is playing, stops it, recreates the activity, waits for the five rows, lets the looper settle, and asserts that the service is still stopped. The second uses trackInfoAfterATurn(0) and expects the assets title "Morning Voice" in the info dialog.